The custom skin screen's reset code for tile labels and colours has small bits of clutter. Two spots declare the colour variable and then assign it on a separate line, and one call to getResources() does nothing. Tidy these up so the reset paths read cleanly, without changing what they do.

In the two reset helpers that loop over the buttons, `int color;` is declared on one line and assigned `defaultColors[index]` on the next. The value is then set as the button background, and the preferences are updated. One path puts the colour under `bgColorKey + editId`. The other removes `txColorKey + editId`, so loading falls back to `defaultColors`. Folding the declaration and assignment into one statement leaves that behaviour as it is. Inside `restoreDefaults`, a bare `activity.getResources();` discards its result. The loop calls `activity.getResources()` again anyway, so the stray call can go.

I'm keeping everything else the same. The try/catch around each button stays, and so does the index range of 1 through 30 in `restoreDefaults`. I'm not touching the preference keys either. Nothing outside this file needs to change. No new test is needed. Existing checks that a reset writes or removes the right colour preferences and restores the button backgrounds should still pass unchanged.